When more than one EngineerFocusAdapter is alive, for example on two screens or in two lists, the click handler set on one adapter replaces the handler on the others. Taps then reach the wrong screen's code. Each adapter should keep its own click and second-click listeners.

Right now monItemClickListener and monItem2ClickListener are static fields, and the comment on them says outright that setting one on any instance replaces it for all instances. Each adapter's setter therefore writes into a field shared by the whole class. The ViewHolder is a static nested class, probably so it can reach those listeners without an adapter reference, and it calls whichever listener was set last. I'll make both fields instance fields and update the comment to match. To keep the holder's click wiring compiling, I'll turn ViewHolder into an inner class so it reads the listeners from the adapter that created it. Passing the listeners into the holder's constructor would also work, but it means touching every construction site for no real gain.

mList is static as well and has the same sharing problem. I'm leaving it alone here, and it still needs a look later. A test should build two adapters with different listeners, click an item in each, and check that each click reaches only its own adapter's listener.